The soil-mixture dialog test opens a stored core, selects its first layer with a short touch, then checks the rock-additions dialog. To do that it borrows a touch helper from the new-core form test and finds the layers list by hand. Layer-row gestures and row lookup in tests should come from one shared place, so that tests for other screens stop depending on the form test.

Right now CoreSoilMixtureDialogTest looks up R.id.layers_list itself and calls NewCoreTest.touch with a 10 ms hold on the item view of the row at adapter position 0. That static helper is the wrong home. It is a general gesture utility, but it lives inside a fragment test that other tests happen to import. The hold time also carries meaning (10 means tap, 1000 means long press) that readers have to decode. NewCoreTest is getting rid of touch and now imports tap and longPress from QuabebexLayersAdapterTest. So this test has to switch too, or it stops compiling.

Row lookup already exists as CoreActivityTest.row(activity, position). I'm making it public so this test, which sits in a different package, can call it instead of copying the findViewHolderForAdapterPosition code. I'll pass the row's itemView to QuabebexLayersAdapterTest.tap. That lets the RecyclerView and NewCoreTest imports go. What the test checks stays the same. After the tap selects the first layer, clicking rockAdditionsButton should still show a CoreSoilMixtureDialog as the latest dialog. I still need to confirm that tap really works as a short press and idles the main looper before the next click.